When a request fails with an expired or invalid token (errno 10010 or 10012) and the re-login retry round does not produce a new response, callers get null back. The server's original error response is lost, so callers cannot read its errno or message. Callers should instead get that error response back, both in PeriodAPI and in the matching ApiClient retry path.

Today the request path in PeriodAPI checks the response for errno 10010 or 10012 and hands control to retryWhen. The result of retryWhen replaces the response. retryWhen starts from a local json set to null and only fills it in when a retry actually runs. So any route through the method that never reassigns it, probably a failed guest registration or login, ends in null. That overwrites the perfectly informative token-error response. The Rx caller's call(Object) does the same and passes null onward. ApiClient.requestWithRelogin has the same shape, with its own null local inside the syncLock block.

I could check for null at each call site and fall back to the old response. However, that duplicates logic and still confuses "retry returned nothing" with other null cases. Instead I'll pass the failed response into retryWhen and requestWithRelogin as the starting value of json, and drop the null local. The PeriodAPI Rx call site needs its response object passed through, and the ApiClient Rx call site needs its jsonObject. A successful retry still overwrites the value as before. An exception still propagates or leaves the Rx object null, as now. A test should force a 10010 reply with re-login failing and assert that the caller receives that errno rather than null. It should also check that a successful retry still returns the fresh response.